The "vip" (membership center) entry in the Mine side menu does nothing when tapped, so users cannot reach the membership page from there. Tapping it should open the membership screen inside the menu, and the back button should return to the Mine page.

MineFragment currently sets up its data binding: it sets lifecycleOwner, page and viewModel on FragmentMineBinding, then calls the j.g/j.f helpers. Nothing handles taps on the view with id vip, so that entry is dead. A membership page, VipFragment, exists, with a FragmentVipBinding that has a price list, a protocol text and a re-check view. I want to attach a click listener to R.id.vip in onViewCreated. The listener replaces this fragment's container, using its own id, with a new VipFragment through parentFragmentManager, and adds the transaction to the back stack so back returns to Mine. Launching a separate activity is the other option, but this entry belongs to the side menu, so swapping fragments in place keeps the user there.

The container id should be checked: it has to be a real container and not a fragment created with no id. The layout also needs a view with id vip, which probably exists already. I also need to import R and VipFragment. The koin viewModel import moves to the androidx package, to match the dependency the rest of the project probably uses now. A test should tap vip, confirm VipFragment is showing, then press back and confirm MineFragment returns.